The class report screens (class chart, personal rank and the per-index count/time list) call theme, chart-colour and presenter helpers by names those helpers do not provide, so the report module does not build. They should build and open correctly from the class list again.

In the count/time screen, setup themes the tab bar with ThemeManager.applyTabTheme, colours the SwipeRefreshLayout with ChartColors.applyRefreshColors, and hands the layout to the presenter with setRefreshLayout(this). The sibling chart and rank screens have the same kind of mismatch, so the calls have probably drifted from the real APIs. Those appear to be setTabLayoutTheme, ChartColors.applyTo and a refreshLayout property on the presenter. From Kotlin a Kotlin var has to be set with property syntax, which would explain why the setter call fails, though I still need to confirm the presenter declares it that way. I could add alias methods to the helpers instead, but that leaves two names for one behaviour. I would rather point the callers at the existing API.

Only the call names change. The refresh mode BOTH and the two listeners in initListener stay as they are. A Robolectric test should walk the whole flow. It opens the class chart for HD01 and checks the seeded index scores, then taps 个人排名 and checks that 李小红 ranks above 张小明. Next it goes back and taps the 积极发言 slice, checks that 李小红 is listed and 张小明 is not, and switches to 次数 to see 1次.